When a deep link carries nested `dl` values, the UTM parameters copied onto the outer link come from a list named for Universal Analytics link tracking. Forwarding should use the plain, ordered set of UTM parameters, so the appended query is predictable and no longer depends on Universal Analytics naming.

Right now, `DeepLinkManager` parses each `dl` value as its own URI. It skips any value with no `utm_source`. For a value that has one, it sets `foundUtm` and then walks `TrackingConstants.UNIVERSAL_ANALYTICS_LINK_TRACK_PARAMS`, appending every value the nested URI holds for each name. So the outer link's contents and order depend on a constant whose name and purpose are tied to Universal Analytics, not to UTM forwarding. The fix is to loop over the ordered UTM parameter list instead and update the comment above the loop to match. A filter inside the loop would be the wrong approach, because iteration order decides the order of the appended parameters. Other users of the old constant still need a look, probably within the same tracking cleanup.

The edge cases stay the same. A `dl` value without `utm_source` contributes nothing. A parameter that repeats appends every one of its values. A test should pin down three things: a nested link with several UTMs gives appended parameters in the list's order, a `dl` without `utm_source` leaves the outer URI unchanged, and `foundUtm` flips only when a `utm_source` is present.